The personal-information model doesn't line up with the current API service or the common Rx utilities. It imports RxSchedulers from the old baserx package. Its three calls use updateUserInfo, updateField and fetchUserInfo, which are not the names the API service declares for updating the profile, uploading the avatar and loading the user's info. The model should build against the current package layout and service names, with unchanged behaviour, so the personal-information screen compiles and works again.

Today PersonalInformationModel calls three methods on the API service. updateUserInfo sends sessionId, nickname, mobile number, profession and sex. updateField sends the avatar RequestBody and a map of text parts. fetchUserInfo goes to the secondary environment. Every result goes through RxSchedulers.applySchedulers(), imported from com.valrovex.common.baserx. The other models in the project are being moved to com.valrovex.common.rx and to the service's real method names, and this file refers to names that probably no longer resolve. The fix is to point each call at the matching service method: updateUser for the profile, updateHead for the avatar, and getNeedRealName for the user-info fetch. MeModel uses getNeedRealName for its own fetchUserInfo on the same secondary environment, so that choice is consistent. The contract methods and their signatures stay the same, so presenters need no changes.

I keep the rename to the call sites and don't add wrapper methods with the old names on the service. Sibling models such as ReportModel, ToTransferModel and ExchangeCouponModel call the service's names directly, and aliases would hide the real endpoints. The avatar path stays the same: the file is still read lazily by OkHttp when the request is written, and a null file still leaves avatarBody unset. Other models that still import baserx need a look. A test should check that each model method invokes the expected service method with its arguments unchanged and applies the schedulers.